The programs screen has two lists: all programs, and the programs I am enrolled in. They should differ in one way. The row bar that holds the "gostei" like button belongs in the all-programs list. In my-programs it should not appear. Today this is not reliably so, and nothing checks it.

Both lists probably share one item layout and one adapter. The row's bar, `view_barra`, does not seem to have its visibility decided by which list is showing. My-programs rows already differ in other ways: they show the "Você está inscrito" text, and tapping `view_conteudo` opens `ActivityInscricoesPrograma`. The like bar is not part of that context and should be hidden there. In the full list it is how users like a program, so it must stay visible.

I'll set the bar's visibility on every bind, based on the list mode, and cover both branches. Setting only GONE could leave a wrong state on a recycled holder. A separate row layout would also work, but it duplicates most of the item for a single view.

The tests should pin both sides on the first row:
- In `ProgramasTest`'s my-programs case, the bar is `View.GONE` before the click that opens the enrolments.
- In the like test, logged in as maria, the bar is `View.VISIBLE` before "gostei" is tapped and its colour turns from light gray to azul.